The ticket-count plural in the event detail view uses a generic resource name, `axs_tickets_count_format`, which does not follow the SDK's namespaced branding convention. An app that pulls in the SDK can collide with it or override it by accident. The view should read its plural from the properly namespaced branding/mobile-ID resource so it formats ticket counts the same way and stays clearly scoped to the SDK.

`AXSEventDetailView.setTicketsCount` passes `count` to `resources.getQuantityString` twice, once to pick the plural form and once as the format argument, and looks up `R.plurals.axs_tickets_count_format`. That name is too generic for a UI library. A resource with the same name in a host app or another library could silently replace our text when resources merge. I am pointing the call at `axs_branding_mobile_id_tickets_count_format` and keeping the same argument pattern, so the behaviour stays identical and only the lookup key changes.

The plural has to be declared under the new name in the SDK's strings resources. I plan to rename the resource rather than add a copy, and I still need to check whether other code or any translations refer to the old name. The class KDoc comment is still accurate, but I am dropping it. A test should check that counts of 1 and of several produce the right singular and plural text through the new resource.